A GeoTIFF whose tie point refers to a later raster row is placed south of where it belongs: its first row should lie north of the tie point, since rows run southward. Imported grids need correct placement and bounding extents so they line up with other georeferenced data.

When GeoTIFFFile builds the grid origin for cell (0,0), it steps back from the first tie point by subtracting pixelScale times the raster index on every axis. That is right for x, but raster rows grow southward while y grows northward. So with J=5 and a y scale of 2, the origin lands 10 below the tie point instead of 10 above it. The y term has to add the scaled row offset, while the x and z terms keep subtracting. Separately, the bounding-cube code falls back to a zero vector when no translation is set, so the cube is probably not anchored at the real origin. I would start it from the origin instead.

The test imports a file with the tie point (0,5,0) mapped to (3500000, 5400000, 0). It pins the cube's maximum y at 5400010 and its minimum 28 below that, which catches both the sign and the anchoring.